When a mail-list row is tapped or acted on while the list adapter still has pending changes, the home screen can act on the wrong mail. It uses a stale layout position. The callback should only fire when the row's current adapter position is known, and otherwise do nothing.

Right now obtainHolderPosition in HomePresenter reads holder.getAdapterPosition(). If that returns NO_POSITION, it falls back to holder.getLayoutPosition() and passes that to the callback unless it is also NO_POSITION. Adapter position is NO_POSITION while adapter changes are pending. In that window the layout position describes the last laid-out state, not the data the presenter will index into. So an insert or removal that hasn't been laid out yet can shift items, and the callback then resolves a different mail than the one the user touched. The fallback hides the race instead of avoiding it.

I'll drop the fallback, so the callback runs only when the adapter position is valid and is skipped otherwise. I'll also update the doc comment to say so. A dropped tap during a pending update is a better outcome than acting on the wrong item. SearchMailPresenter.onMailListItemClick has the same fallback and gets the same treatment, returning early. A test should pin down that a holder whose adapter position is NO_POSITION never invokes the callback, even when its layout position is valid, and that a valid adapter position is passed through unchanged.